Every caller that opens the finish page passes a bare string code such as "2009", "2010", "2001" or "2003" to say which feature just completed. Nothing shows what these numbers mean, so a typo silently sends the wrong event. Callers should instead refer to the feature by a readable, shared name.

In SpeedUpActivity, the delayed handler picks the finish event by moduleName. The wifi path passes "2009" to FinishActivity.startWithFinish. The game path first removes the SelectedAppCacheKey preference and then passes "2010". The same pattern of raw codes appears in the rubbish, memory, cooler, virus and notification flows, through both startWithFinish and start. Because the codes are free-form strings, the compiler cannot catch a mistyped or mismatched value, and a reader cannot tell which code belongs to which feature.

I'm defining named constants on FinishActivity, next to the code that reads them. That keeps one source of truth, unlike per-caller literals or a separate constants class that callers would have to know about. I'm keeping them as Strings with the same values so the method signatures and any existing handling of these codes stay unchanged, rather than moving to an enum. Every call site across the activities, view holders, fragments and adapters has to switch over in the same pass. The useful check is that each constant keeps its old value, for example that the wifi speed-up constant is still "2009" and the game speed-up constant is still "2010".